On the "my posts" screen, the audited, auditing and failed tabs pile up copies of themselves. If a cached tab's fragment has been detached or has come back empty, switching to that tab adds a fresh fragment under the same tag but leaves the old one in the container. After the screen is recreated, for example on rotation, the tabs the system restored sit under the newly created initial tab. The container should hold only the fragments the screen is currently using, so stale lists do not overlap or show through.

The activity keeps a `fragmentCache` indexed by `DatasourceProvider$JOKE_STATUS` ordinal. When the screen is built, it creates the AUDITING `MyPostFragment` and calls `fragmentTransaction.add` on `R.id.fragment_main_container` with the tag "AUDITING". When the screen is recreated, the FragmentManager has already put back whatever fragments were in that container, so `add` stacks a new one on top of them. The tab switch handlers for AUDITED, AUDITING and FAILED each test the cached fragment. If it is null, not added, or `isEmpty()`, they build a new instance and add it under the same tag. The old instance is never taken out of the transaction, so a fragment that is still attached but empty stays in the container next to its replacement.

For the initial setup I switch to `replace`. That clears the container, including any restored tabs, before the AUDITING fragment goes in. It is simpler than looking each restored fragment up by tag and removing it. I keep the other `add` calls in the switch handlers because there the tabs are meant to coexist and be shown or hidden from the cache. Using `replace` in those handlers would also throw away the healthy cached tabs.

In the three handlers I remove the stale fragment in the same transaction, only when it is non-null. A cached fragment that is not added is probably a harmless remove, but that still needs a check. A test should recreate the activity and assert that only one fragment sits in the container, then empty a tab and switch back to it, asserting that the tag maps to exactly one fragment.